The exit dialog class carries leftover verbosity: it spells out the fully qualified name of the click-listener interface and casts every view it looks up. This clutters the code and triggers IDE redundancy warnings. Tidy it so it reads cleanly, with no change in behavior.

CustomDialog implements the click-listener interface through its full package path, android.view.View.OnClickListener. It also casts each findViewById result to ImageView or TextView when it assigns yes, no and dialogText. The casts are redundant, probably because the project compiles against a platform level where findViewById is generic and infers the target type. Before relying on that, I should confirm the compile SDK is recent enough. If it is too old, removing the casts breaks the build. The long interface name can be shortened to View.OnClickListener, provided View is imported or already in scope in the import block.

None of this changes runtime behavior. The same ids are looked up, the same listeners are set on yes and no, and the layout inflation and transparent window background are untouched. No other files need to change. A build that compiles cleanly is the main check, plus a quick manual open of the dialog to confirm both buttons still respond.